The factory reset protection handling in GManager has no effect. The OEM unlocking step only runs when the "no_oem_unlock" user restriction is already set, which is backwards. When it does run, it looks up a carrier getter instead of the setter it means to call. The Play Store restrictions bundle has its two FRP keys swapped and given the wrong value types, so the admin account is never applied. Separately, installSSLCertificate leaves the certificate file stream open whenever parsing or installing throws. FRP should apply as intended, and the stream should always be closed.

On the Android 11+ path, the code reads the user restrictions for the DPC and only enters the "[FRP] Need to handle OEM unlocking state" block when `bundle.getBoolean("no_oem_unlock", false)` is true. That is the state where OEM unlocking is already blocked, so the condition is inverted. It has to be negated so the handling runs when the restriction is absent. Inside that block, the reflective lookup on `oemLockManagerObject` asks for "getOemUnlockAllowedByCarrier" with no parameters and stores it in a variable named `setOemUnlockEnabledMethod`. The name shows the intent. I will look up "setOemUnlockAllowedByCarrier" with the primitive boolean and ByteArray parameter types, because `getMethod` needs the exact signature. I still need to check that the `invoke` arguments that follow pass a boolean and a byte array in that order. Otherwise the call fails at runtime and ends up in the surrounding catch.

In the com.android.vending restrictions, the boolean false currently goes under "factoryResetProtectionAdmin", and the last account id goes as a plain string under "disableFactoryResetProtectionAdmin". The keys are swapped. I will put the boolean false under "disableFactoryResetProtectionAdmin" and the account list under "factoryResetProtectionAdmin". That key probably expects a string array, so I wrap the id with `putStringArray`. I keep the existing behaviour of writing only `accountIds.last()`, which the isEmpty check above keeps safe, and the comment stays accurate. Passing every id is a separate decision that I am not making here.

In `installSSLCertificate`, `fis.close()` only runs on the success path. If `generateCertificate` or `installCaCert` throws, the catch returns false and the FileInputStream is left open. I could add a finally block, but wrapping the body in `fis.use { ... }` is the idiomatic Kotlin fix. The block's last expression, `installed`, stays the function's return value, and exceptions still reach the existing catch. A null `dPM` still yields false.

Tests should cover four things. The OEM branch runs only when no_oem_unlock is false or missing. The reflective lookup resolves the setter with the (boolean, byte[]) signature. The restrictions bundle holds a boolean under "disableFactoryResetProtectionAdmin" and a one-element string array under "factoryResetProtectionAdmin". A certificate that fails to parse returns false and leaves no open stream.